The DAO layer is inconsistent about how it takes batches. Some methods, such as the quiz save and the course save, accept a variable number of arguments. Most insert, update, delete and "IN (...)" query methods in the flashcard, question, quiz, answer, learn-session and learn-unit DAOs instead demand a ready-made array or LongArray. As a result, callers have to wrap single items in arrays, and code that spreads ids with * does not fit these signatures. I want every one of these batch methods to accept items or ids directly as variable arguments, so call sites are uniform and simpler.

Right now the flashcard DAO's save, update and delete methods for both Flashcard and FlashcardStack take Array<out ...>. The id-based methods take LongArray. That covers deleteCards, deleteStacks, getCardsForStacks and the getLocalIdsOf...ForStacks family. The question, quiz and answer DAOs follow the same pattern with Array<Question>, Array<Quiz> and Array<out Answer>. Yet QuizDao.save already takes vararg quizzes, and LearnUnitDao.saveCourse takes vararg courses, so the codebase is split. Some call sites already want the vararg form. The learn-session cleanup calls clearSelection with *deletedStacksIds, a spread that only makes sense against a vararg parameter and not against LongArray.

I'm choosing vararg over the other obvious route of standardising on List<T>. There are three reasons. Several DAOs already use vararg. Room supports vararg for @Insert, @Update, @Delete and for IN (:ids) bindings. And a vararg Long parameter compiles to a LongArray at the JVM level, so the generated DAO code should treat it exactly as before. Lists would force a boxing conversion at every call site that currently holds a LongArray. Some methods, such as getLocalIdsOfWrongAnsweredForLearnSession, already take List<Long>. I'm leaving those alone rather than widening the scope.

Switching to vararg has an edge case. A caller can now write a call with zero arguments, which the compiler accepts, while @Size(min = 1) is only a lint hint. For the IN queries an empty list probably matches nothing, which is harmless. But markCoursesForDeletion uses NOT IN (:ids), and its comment says that with no matching row all courses get marked. An accidental empty call there is therefore destructive, and I'll keep its callers guarded. getLocalIdsOfAllForStacks has no @Size at all, unlike its siblings. I'm leaving that unchanged, but it is worth noting. The save methods for cards and stacks, documented as returning -1 for an ignored insert, keep returning Array<Long> in input order.

Overloads need a look too. FlashcardDao has two delete, two save and two update overloads that differ only in element type, Flashcard versus FlashcardStack. With vararg, calls that pass items still resolve by element type. A no-argument call becomes ambiguous and fails to compile, which I'm fine with. QuestionDao has deleteQuestions(localQuizId, vararg ids: Long) next to deleteQuestions(vararg questions: Question). Those are distinguishable by their leading Long parameter and element types.

Every caller that currently passes an array into these methods now has to spread it with *. Callers that built an array just to pass one item can drop arrayOf. The repository extensions that delete cards and stacks for a course currently call deleteCards(course.id, *ids) and deleteStacks(course.id, *ids). They change to pass the LongArray straight through, so those repository methods' signatures probably change alongside. I still need to check them. The clearSelection call that already spreads its ids starts matching its target once the parameter becomes vararg. Other callers across the project still need a sweep, because the compiler will flag each mismatched one.

Tests should pin the behaviour at the Room level. Saving several flashcards in one call returns one id per card in order, with -1 for an ignored conflict. Deleting with a single id and with several ids removes exactly those rows. getCardsForStacks with multiple stack ids returns cards from all of them. The NOT IN course-marking query should also be exercised with a non-empty list, to confirm that only unlisted courses get local_id = -1.